On the future-parking screen, a search or filter can miss the list tab, or fail outright. The code picks the maps and list fragments by their position in the fragment manager. That order does not always hold, so the search can go to the wrong fragment or break on a bad cast. The list tab also gets the search only after enough fragments exist. Both the map and the list should show results for the current query and filter.

Right now setSearchData logs every fragment in getSupportFragmentManager().getFragments(). It then casts the entry at index 0 to ParknowMapsFragment and calls callSerachApi1. Only when the list has at least four entries does it cast index 3 to ParknowListviewFragment and call callSerachApi. Those indices depend on when each fragment was attached. The fragment manager can hold other fragments too, probably the SupportMapFragment nested in the maps page and possibly a dialog. So index 0 is not guaranteed to be the maps fragment, and the list fragment may not be at index 3. Since the pager has swiping off and changes page only through the tab listener, the list page is likely not even created until the user taps its tab.

I'll make two changes. First, I'll set an offscreen page limit of 1 on pifPager, so the list page is created alongside the map page. Second, inside the existing loop, I'll check each fragment with instanceof and call the matching search method on it. That removes both the reliance on order and the size check. I'm not looking the fragments up by pager tag ("f" + position), because that depends on ViewPager2 internals. A type check is enough while each class has a single instance here.

A fragment that is neither type is simply skipped. If the list page still doesn't exist, only the map gets searched, with no crash. Tests should pin down that a filter or date change updates both the map markers and the list rows. Another test should show that the map recentres once a location fix arrives after the screen opens, including when there was no fix at start.